Push notification payloads are still deserialized with a `contact_list` field that maps each entry to a contact model. That list has no use in the notification flow. It also couples the notification model to user contact data. The notification model should stop reading and exposing contact lists from pushes.

Right now `NotificationModel` declares a `contactList` field annotated `@SerializedName("contact_list")` and typed as `List<ContactModel>`, along with a `getContactList()` getter. Gson fills this field whenever a push payload contains that key. This is the only reason the class imports `ContactModel` from the user_service package and `java.util.List`. Nothing about what the push shows or opens (alert, image, story, card) depends on it, so the field only ties the notification model to the user-service models.

I'll delete the field, its getter and the two imports. I'm removing it outright rather than deprecating it, because no other code file changes with this one and the project should still compile. That probably means nothing calls `getContactList()`, but I'll search the project to confirm. If a payload still sends `contact_list`, Gson ignores the unknown key. A test should parse a payload that includes `contact_list` and check that the remaining fields, such as `fb_reg_id`, still deserialize correctly.